The title-bar callbacks are named onPause2 and onResume2, but they have nothing to do with the Android lifecycle. They fire when the back/left button or the right button is tapped. The names mislead readers and invite confusion with onPause/onResume. They should be renamed to say what they handle.

TitleBarActivity routes title-bar clicks to two hooks. The back key and the left button go to onPause2, whose default calls onBackPressed. The right button goes to onResume2, which is empty by default. Those names sit right next to the real lifecycle methods and suggest something related, so anyone overriding them has to read the click listener to learn what actually triggers them. The ActivityCallbacks interface declares the same pair, which forces BaseFragment to implement them too. I'm renaming to onLeftButtonClick and onRightButtonClick and keeping the behaviour identical. I'm not adding new separate methods, because keeping two names for one hook would only spread the confusion.

The rename has to reach ActivityCallbacks and BaseFragment. It also has to reach the switch in TitleBarClickListener, where back and left map to the left hook and right and right-blue map to the right hook, and that class's Javadoc. Every subclass override needs updating, including its super calls: NoteDetailActivity, DiscussActivity, MyVoiceEditorActivity, XiaowoDiscussActivity, SaidDetailActivity and VoiceEndActivity. Any override I miss would fail to compile because of its @Override, so I should check for @Override compile errors. onDestroy2 keeps its name. A test should check that the left and back buttons still go back, and that the right button still shows NoteDetail's popup.